The Bigo native loader no longer matches the reorganized ad packages and the updated wrapper and registry APIs that the other native loaders (Vungle, AnyThink, InMobi) now use, so it falls out of step with them. Its load-error text also runs the error code and message together with no separator. Bring it in line so Bigo native ads build, render and get delivered the same way the other networks do, with readable error messages.

Today BigoNativeLoader imports AdSlotConfig from config and BigoAdWrapper from wrappers. In onAdLoaded it calls wrapper.render with the activity, the slot size (falling back to 1056 by 465 when the config is missing or zero) and the loader's width and height. It then calls AdRegistry.register on the view before passing it to callback.onAdLoaded. The other native adapters now take AdSlotConfig from adconfig and their wrapper classes from nativeview, and they call AdRegistry.removeFromParent where they used to call register. AnyThink has a separate layout step that takes the sizes. I follow the same shape. The sizing call becomes wrapper.layout with the same arguments and the same defaults. A separate no-argument wrapper.render() then builds the view. Only after that do I detach the view from any existing parent and hand it on. Detaching first probably matters because a view that already has a parent cannot be added to another container.

In onError, error.getCode() + "" + error.getMessage() runs the two values together. I use ", " between them, matching the "statusCode, message" form InMobi already uses. I still need to confirm that BigoAdWrapper in nativeview really exposes both layout and render() with these signatures. A test should check that a failed load reports "code, message". It should also check that a successful load delivers a view with no parent, sized to the slot config or to 1056 by 465 when the config is absent.